When a rag doll is shown, its limbs land in the wrong spots unless the center-of-mass node sits at the doll's origin. An arm stored 10 units from the torso should appear 10 units from the torso, mirrored in x when the doll is inverted. Right now the center's own offset is added in, so limbs drift.

The show code moves the center node to the given position. Each extremity goes to position plus centerOffset plus its localPosition, with only the local x flipped by invert. centerOffset is probably the center node's own local position within the doll. If so, it should be subtracted to get the extremity's offset from the center, not added. Its x part is also never mirrored. With a torso at local (0, 4) and an arm at (10, -6), shown inverted at (100, 50), the arm ends up at y 48 rather than 40. Any nonzero center x would also shift the arm to the wrong side. I'll use (localPosition - centerOffset), flip the whole x difference by invert, and leave y unflipped. I'll also reword both comments to talk about the offset from the center.

The test should use a torso with nonzero x and y, say (2, 4), so that both the sign and the mirroring get checked. The arm's expected position then comes out at 92 and 40 when inverted and 108 when not. The later fall check should compare against the new y.